The posted-action runnable that switches on an integer field carries many branches that call members of camera, media, Room, Material, billing and app UI classes. Many of those members have unclear names I cannot rely on existing, and none of these branches appear to be used by anything in the app. They make the class fragile to build and drag in dependencies it has no reason to know about. The runnable should keep only the actions the app really posts, such as the encoder work, the plain view calls and dismissing a popup, with no change to how those behave.

Right now `DispatchRunnable7.run()` switches on `field` with cases 0 to 28 plus an `else`. Most cases cast `runnable` to some class and call a static-looking member on it, like `MaterialTimePicker.e`, `MetadataRetrieverInternal.B`, `SphericalGLSurfaceView.a` or `RippleHostView.a`. Others reach into app classes, like `StudioFragment.adjustAudienceChatWidth` with a `StudioLayoutBinding` or `TeleprompterViewModel.invokePlayTeleprompter`. Case 15 holds a long encoding loop. Cases 16 and 17 handle the video encoder: 16 ends by releasing the black-frames codec and 17 calls `runVideoEncoder3Thread()`. The `else` branch passes a `PopupWindow` to `dismissTipBubble`.

The trouble is the single-letter members and the cross-module reach. Calls like `PlayerControlView.b` or `TextInputLayout.a` are not documented API I can count on. Each one forces an import of a class this runnable otherwise has nothing to do with. As far as I can tell nothing in the app constructs this runnable with those field values, so they are dead weight that can break the build on any dependency bump. I still need to search every construction site of `DispatchRunnable7` to confirm which field values are really passed.

I plan to keep only the branches that are used and call ordinary public methods. Those are 4, which calls `startListeningForBackCallbacksWithPriorityOverlay()` on `MaterialBackOrchestrator`, and 8, which calls `invalidate()` on `PlayerView`. Then 10 calls `notifyReset()` on `Preview` and 20 calls `requestFocus()` on `EditText`. Cases 15, 16 and 17 stay exactly as they are, and the `else` stays a `PopupWindow` path. I also considered keeping each removed case as a stub that logs or throws. I'm not doing that, because it would still need those imports and would keep up the idea that those targets are supported. For the `else`, I'll call `dismiss()` on the popup directly instead of going through `dismissTipBubble`. That removes the utils dependency. Before relying on it, though, I have to check that `dismissTipBubble` does nothing beyond dismissing, such as clearing a saved reference or a flag.

The main risk is that removed numbers no longer fail loudly in their own way. Any caller that still passes, say, 3 or 23 will now reach `else` and get a `ClassCastException` from the `PopupWindow` cast. Before, it ran some other action. So the caller search matters more than the edit itself. Numbers above 28 already went to `else`, so nothing changes for those. The kept cases keep their original numbers, which leaves the numbering with gaps. I'm leaving it that way so existing call sites don't need renumbering.

Other pieces move with this. The import block shrinks to what the kept branches use: the `EditText`, `PopupWindow`, `Preview`, `PlayerView`, `MaterialBackOrchestrator` types and the encoder, logging and metrics classes still used in cases 15 to 17. The companion Java dispatcher that takes two untyped values gets the same pruning. There only classId 9 stays, the screen-share encoder drain loop that `ScreenShareEncoder` starts, and its class comment needs to say so. If `dismissTipBubble` or any app helper loses its last caller, I'll decide separately whether to delete it.

A test should pin down each kept branch. Building the runnable with 8 should invalidate the `PlayerView`. With 20 it should request focus on the `EditText`, with 10 it should call `notifyReset` on the `Preview`, and with 4 it should start the orchestrator's back-callback listening. An unlisted value with a `PopupWindow` should dismiss the popup. Ideally a check also confirms that no production code builds the runnable with a removed field value.